The bookmark-delete task and the activity's handler talk through bare integers such as 300000 and 300001. It is hard to tell which message means "show progress" or "cancel progress", and easy to mistype one. The senders and the handler should share named message codes so the pairing is readable and checked at compile time.

The delete-all async task in this bookmark code calls into the activity's handler through BookmarkView.getHandler. In onPreExecute it builds a Message with what set to 300000 and the text "正在删除.." to show a progress hint. In onPostExecute it sends an empty 300001 to dismiss it, then clears the bookmark list. These literals only mean something because the handler in XXSYLocalBookDirActivity happens to switch on the same numbers. The activity is already moving its directory and bookmark cases to constants owned by LocalBookDirView and BookmarkView, so this file should refer to named codes too.

The progress show and cancel messages belong to the activity. So I point at XXSYLocalBookDirActivity.MSG_SHOW_PROGRESS and MSG_CANCEL_PROGRESS, not at constants copied into BookmarkView. The values must still equal 300000 and 300001, and I need to check that the activity's switch uses these constants for its progress cases. Behaviour is unchanged, so a test should confirm that deleting still shows and then hides the hint.